The activities that read from DataRepository each name their field for it differently: formulaRepository in some places, databaseHelper and dbHelper in others. The same shared object shows up under several names, which makes the code harder to read and search. Every activity should refer to it by one consistent name.

In CalculationActivity the DataRepository field is called formulaRepository. That name suggests formulas only, yet here it fetches calculations through getCalculations. The same singleton, obtained from DataRepository.getInstance, is held in fields named formulaRepository in ChildDataActivity and DisplayLevelResult, databaseHelper in FormulaActivity, and dbHelper in StoreQuizActivity. None of these names says what the object is, and none matches the others. I am picking dataManager for every one of them because it is neutral about what data is involved and will not mislead in quiz or calculation screens.

This is a rename only. The open, query and close sequence stays the same, and the three separate getCalculations calls stay as they are, since filtering depends on filteredItems and allItems being different list objects. The field is package-private, so I still need to check for any other code that touches formulaRepository from outside the class. No new test is needed. The build compiling and the existing screens loading their lists are enough to confirm the rename.